The bind screen's countdown timer keeps running after the screen's view model is cleared. Calling startTimer again also leaves the earlier countdown running, so two timers post to the same countdown. Only one countdown should be live at a time, and it should stop when the view model goes away.

Right now `startTimer` in `BindViewModel` builds an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Nothing can cancel it. Each tick posts the remaining whole seconds to `countDownLiveData`, and `onFinish` posts -1. If the screen is torn down, the timer keeps ticking and keeps posting into a view model that is already cleared. A second call to `startTimer`, for example a resend, stacks a second timer on the first. The two then interleave their values, and -1 can arrive early from the old one. The fix is to hold the timer in a field, cancel any existing one before starting a new one, and cancel it and null the field in `onCleared`. I'm doing the same in `SplashScreenViewModel`, which has the identical pattern.

I keep `CountDownTimer` instead of moving to a coroutine in `viewModelScope`. That keeps the change small, and the tick and finish semantics stay exactly as they are. Edge cases: cancelling a timer that has already finished is harmless, and `onCleared` with no timer started is covered by the null-safe call. A test should check that calling `startTimer` twice yields a single sequence of values ending in one -1. It should also check that after `onCleared` nothing more is posted.